Composite symbols whose data starts with AI 90 come out wrong, and some inputs crash the encoder. The encodation always signals alphanumeric mode, even when the AI 90 data is mostly uppercase letters and would be shorter in alpha mode. A character is lost or repeated where an alpha run ends. AI 90 data with no FNC1 after it runs off the end of the string. The method header is written even when AI 90 handling then gives up. The alphanumeric run length is also miscounted. The bit stream should follow the composite encodation rules so that these symbols scan correctly.

Right now the caller writes the "11" method bits and then hands off to encodeAi90Data without checking whether anything was consumed. encodeAi90Data has early returns before it picks a mode. If it takes one of those, the stream holds a "11" header with nothing behind it. I will let encodeAi90Data write "11" itself, after those early returns. The caller saves the position before the call. If the position has not moved, the caller writes the "0" method bit, restores initPosition and returns, which is the same fallback it already uses in the branch just above. I prefer this to having encodeAi90Data return a flag, because "position did not advance" already means "nothing consumed" everywhere else in this code.

Mode selection is `switch (0)`, so it always takes case 0 and writes one "0" bit for alphanumeric. The code already has an alpha-mode branch, so the choice just needs to be real. I will scan from i + 1 up to the next FNC1 (207) or the end of the data and count digits and uppercase letters. Any other character rules out alpha mode, because alpha mode cannot encode it. Alpha mode wins only when letters strictly outnumber digits, so a tie stays alphanumeric. The selector uses AiModeSet.ALPHA_MODE and ALPHANUMERIC_MODE. The comment says these are cases 2 and 0, but I still need to confirm that those constants really equal the case labels.

The alpha-run loop steps position[0] back by one when it hits a character it cannot encode. That leaves the position on a character it has already written, so the next step encodes that character again. I will leave the position on the character that stopped the run.

nextAi loops on `data.charAt(index) != 207` with no length check. AI 90 as the last element, with no FNC1 after it, therefore throws. I will bound the loop and return "" when no FNC1 is found, which the caller already reads as "no following AI 21/8004". A separate bug: the alphanumeric run counter tests `isAlphanumeric(ch)` on a ch fixed at offset. That counts either every remaining character or none, so it must test data.charAt(i2) on each step.

Tests should cover these cases:
- AI 90 followed mostly by uppercase letters picks alpha mode.
- A tie, or a lowercase character, keeps alphanumeric mode.
- An alpha run that ends on a digit neither drops nor repeats a character.
- AI 90 as the final element encodes without an exception.
- AI 90 data that takes the early-return path emits "0" and restores the position, not a bare "11".
- A mixed run such as letters followed by punctuation gets the right alphanumeric run length.

Expected bit strings should be checked against the composite encodation tables, not just against what the code outputs.